`SuggestedEventsCache.putEvent` reads `FacebookSdk.loggingBehaviors` into a local that is never used, and the file imports `LoggingBehavior` and `HashSet` only for that. The class should carry no dead code or stray imports, so readers are not misled into thinking logging settings affect caching.

In `putEvent`, inside the block guarded by `historyLoaded`, the code assigns `FacebookSdk.loggingBehaviors` to a `HashSet<LoggingBehavior>` local and never reads it again. After that it calls `Validate.sdkInitialized()` and loads the shared preferences. The local adds nothing. The `com.facebook.LoggingBehavior` and `java.util.HashSet` imports probably exist only to support it. I'll remove the local and both imports and leave everything else alone. The same kind of cleanup is going on in other files, so I'm keeping this one narrow too.

One thing to consider is whether reading the static field matters for ordering, since it happens before `sdkInitialized()`. A plain static field read has no side effects, so removing it shouldn't change behaviour. The condition `!historyLoaded.get() && !historyLoaded.get()` checks the same thing twice, which looks odd. I'm leaving it untouched here. A test should confirm that `putEvent` still initializes preferences and stores the event as it does now.